In the search results screen, pulling to refresh does not clear the old list when the refreshed search comes back empty: stale collections stay on screen, and the next non-empty response still wipes the list instead of appending as a page. While scrolling, recycled rows can also show the wrong thumbnail, because an earlier image load for that row can finish late and overwrite the current one. A refresh should always reset the list, even when it returns nothing, and each row should only ever show its own thumbnail.

Right now `showCollectionList` does everything inside a check for non-null data with a non-empty list. Clearing `results` and resetting `isRefreshing` both depend on that check, so an empty response after a pull-to-refresh leaves the old items visible and keeps `isRefreshing` set. The code handles this on purpose, but that is not the behaviour wanted here. I'll move the refresh handling out of the data check. When `isRefreshing` is true, I clear `results`, reset the flag and notify the adapter, whatever the response holds. Then, only if there is data, I append it and notify again. The old `results.isNotEmpty()` guard goes away, since clearing an empty list does nothing. A test should check two things: a refresh followed by an empty response leaves the list empty, and the next non-empty response appends instead of replacing.

The thumbnail bug comes from `onBindViewHolder` creating a new `ThumbnailTarget` on every bind and never cancelling the one before it. When a holder is recycled, an older request can still land and call `setImageBitmap` with the wrong image. I'll keep the active target in the avatar image view's `tag`. On rebind I clear that target through Glide before making a new one and starting the load. I'm using the tag because the custom target isn't tied to the view the way `into(imageView)` would be, and I want to keep the custom target so the ratio handling stays.

Clearing only helps if the target reacts to it. Its `onLoadCleared` is empty right now, so I'll have it set the placeholder drawable on the image view. That way a recycled row shows no stale bitmap while the new one loads. Nothing else in the class should need to change. I should still check that nothing else in the project uses the avatar view's tag.